OptionalFragmentMarshaller no longer compiles. It reads ChannelInfoWithEntitlementsFragment's response field array through a name that the fragment class does not expose. It should refer to the array by the name the fragment actually declares, so the module builds again and the fragment keeps serializing the same way.

Right now the marshaller writes the fragment's typename through ChannelInfoWithEntitlementsFragment.FIELDS[0]. It then takes FIELDS[1] as the field for the entitlements object, which is written as a null marshaller when query.entitlements is null. The fragment class declares this array as fields. Across the project the naming is inconsistent: some classes use FIELDS, some use fields, and ChannelListChannelsEdge uses $responseFields. So each marshaller has to match whatever name its own class declares.

The smallest fix is to change the two references to fields and leave the fragment class alone. Renaming the array inside the fragment would break other callers that probably already use fields. Indices 0 and 1 and the null-marshaller handling stay the same. The other marshallers that use mismatched array or typename names need the same kind of fix. A test should serialize the fragment once with entitlements and once without, and check the typename plus a null entitlements entry.